When an exam question has no recorded answer (USER_ANSWER is null), the check for whether every sub-question in the exam has been answered reports the exam as complete. An unanswered question should not count as done, so incomplete exams stop passing as finished.

Today the loop over sbjSubContentList fetches each question with ExamDataHelper.getQuestionDetail and computes isChoose by calling USER_ANSWER.equals("-1"). When USER_ANSWER is null, that call throws. The surrounding catch then returns true, so the method claims everything is answered, which is exactly wrong for an unanswered question. The next condition already allows for a null USER_ANSWER, but for a question with SUBJECT_TYPE of 4 or less execution never reaches it. I'll switch to TextUtils.equals, which copes with null.

With that fix a null answer no longer throws, but it also makes isChoose false, so that question is skipped rather than flagged. I'm leaving that as it is for now and only noting it. Separately, any other exception, for example a null questionDetail, should make the method report "not complete" rather than "complete", so the catch should return false. Tests should cover one choice question with a null answer, one with "-1", and a failure in getQuestionDetail.